Many Robolectric test classes each carry their own copy of the same teardown: destroying the DataRepository, AppDataBase and DbManager singletons so that one test's database doesn't leak into the next. The copies already drift in order, and any new singleton would have to be added everywhere. I want one shared way to reset the app's database state, used by all these tests.

Today ContactDetailsCrmTest has a private static forgetTheDatabase that calls DataRepository.destroyInstance, AppDataBase.destroyInstance and DbManager.destroyInstance. It runs in @Before, before LoggedIn.as and CrmLoggedIn.as, and again in @After once the main looper is idled. The same three calls appear in ImKeepAliveTest, PresenceTest, ImLoginTest, ImStatusTest, CallControlCrmTest, ImPushesTest, ChatTest, ContactsSyncWorkerTest and NotificationsTest. NotificationsTest's closeDatabase calls them in a different order, destroying DbManager before AppDataBase. These singletons outlive a single Robolectric test, so each class has to clear them.

LoggedIn is already the shared helper every one of these tests imports, so I'll add a static forgetTheDatabase there and have each test call it. That gives one fixed order for the three destroy calls. I'll keep calling it at the same points as before: @Before in ContactDetailsCrmTest and CallControlCrmTest, @After elsewhere, and after LoggedIn.as in NotificationsTest. This keeps setup order the same. After switching, I'll drop any DataRepository, AppDataBase or DbManager imports that go unused, but keep DbManager where a test still calls getInstance. The existing suites, run together in one JVM, are the check.